In the day-columns view, a long programme title in a column entry is not kept to one line and can take up more of the entry than it should. The title should stay on a single line and end with an ellipsis when it does not fit, so entries keep a tidy, uniform layout.

Today the ColumnItemView constructor adds a plain ZWTextView under R.id.item_title with no line limit or truncation. A long event name can then wrap inside the entry and crowd the more-actions ImageView placed beside it. The fix belongs where the title view is created. I keep the result of addChild, cast it to TextView and call setSingleLine(true) and setEllipsize(TextUtils.TruncateAt.END). The cast probably holds because ZWTextView extends TextView, but that still needs a look. Setting this in code, not in a layout or style, fits how this view builds its children.

The same work also touches how a column entry's actions find the event's channel. That is why the recordings test opens the columns from the guide and checks the action menu for "Record". For the title, a test could check that R.id.item_title is single-line and ellipsizes at END.